When I edit a clause in the clause editor and then export that level, the .cls file still holds the clause as it was before my edit. After the export, deleting that clause should remove it once and for all. Export should always write the clauses as they currently stand.

The export branch in actionPerformed takes the chosen ClsLevel, walks cm.getClausesList() and passes the clauses of that level to cm.ExportClauses. That list is whatever the manager held in memory. An edit made through FormNewClause probably goes to storage without refreshing it, so the export writes stale titles and text. The fix is to call cm.loadClauses() just before building the selection, so the export reads current data. I prefer that to patching the edit path, because export is the step that has to be right.

Reloading in the manager probably swaps in new clause objects under the form's combos, and the delete that follows would then work on old ones. So after exporting I also call the form's loadClauses(false) to rebuild the view. That rebuild likely resets the level combo, so I save its selected index beforehand and restore it. A test should edit a clause, export, and check that the file holds the new title. It should then delete the clause and confirm it is gone from the server and from jComboBoxTitle. Finally, re-importing the file should bring back the edited description.